BookRepository asks for a BookLocalDataSource for its local book data. The dependency graph, however, builds it from a BookBalanceRepository, the class that wraps the book DAO. The declared dependency needs to match what is provided so the repository can be constructed and wired consistently.

BookRepository's constructor takes a BookRemoteDataSource, a BookLocalDataSource stored as localDataSource, and a PartnerLocalDataSource. In the singleton provider, the case that builds BookRepository passes a BookBalanceRepository as the second argument. That BookBalanceRepository is the object built from the BookDao. The constructor type and the object supplied disagree, so the constructor is what I change: the parameter becomes a BookBalanceRepository and the import switches to match. I keep the field name localDataSource so the methods that call it stay untouched. This assumes BookBalanceRepository exposes the same calls those methods use today, which still needs checking.

Renaming the field would be tidier, but it adds churn for no behaviour change. Other classes also move away from placeholder names here. PartnerRepository now takes a PartnerLocalDataSource, and the provider builds BookRemoteDataSource and PartnerLocalDataSource. I should look for anything else that still refers to BookLocalDataSource. A test should confirm that the graph builds BookRepository and that local reads go through the DAO-backed object.